The item-click handler on the medication list uses placeholder parameter names (arg0 to arg3). This makes it hard to tell that the edit screen receives the row view's id rather than the position. I want these to carry meaningful names, consistent with the other list screens, and behaviour should stay unchanged.

In MedicationActivity, the OnItemClickListener on mListviewMedication takes arg0, arg1, arg2 and arg3. When the "lockCheck" preference is not set, it builds the edit Intent with key "Edit" and puts arg1.getId() as the "id" extra. The existing comment explains that getView stores the medicineId as the row view's id. With a name like arg1, though, a reader can easily confuse it with the position (arg2) or the adapter id (arg3). That confusion is exactly the mistake the comment warns against.

I'm renaming the parameters to parent, view, position and id, following AdapterView's own naming, and reading view.getId() for the extra. This is a pure rename, so nothing about what is passed changes. I'm leaving the lock check and the extras alone. The Doctors, Hospital, EmergencyServices and FavoriteList screens get the same treatment so the naming is uniform across the project. No new test is needed. A check that tapping a row opens the edit screen with the record id would still pass.